The reader's free-read timer does not work. The click listener that handles a tap on it, and on the welfare check-in item, points at types and members that do not match the rest of the app. It uses an old callback type, an old view-binding package, raw field names, and `limitTimer` where the binding view is `limitTime`. What is wanted: when a book is free to read for a limited time, a countdown appears just below the reader header. Tapping it shows the book's free-read prompt in a tooltip. Books with no free time show no timer. Tapping an unsigned check-in item still runs its check-in action.

Today `ReaderPopupClickListener` serves two cases. In the first it reads `bookFreeInfo.prompt` and `this$0.binding`. It casts the binding to `ReaderFragmentBinding` and anchors a tooltip on `limitTimer`. In the default case it reads an unclear static, `MissionCheckInItem.$r8$clinit`, into a local that nothing here appears to use. It then compares `item.status` with "signed" and, if that does not match, calls `onCheckIn` as a `BooleanCallback` with the item. None of this lines up with the Kotlin side. `BookFreeInfoHandler` still reaches the binding through `fragment.mBinding` while the fragment's accessor is `binding`, and the view in the layout is `limitTime`. The callback, prompt and item are Kotlin types whose members Java sees through getters. `ViewBinding` lives in `androidx.viewbinding`.

I will keep the listener's control flow as it is and only correct the references. I will import `androidx.viewbinding.ViewBinding` and call `getPrompt()`, `getBinding()` and `getStatus()`. I will use `limitTime`, and read the check-in callback through `getOnCheckIn()` typed as `Function0`. Because that is a no-argument function, it is invoked with no arguments and the item is no longer passed. The callback probably captures the item itself, and I still need to check how `MissionCheckInItem` declares `onCheckIn` to confirm that. The unused static read becomes a plain 0.

The edge cases stay where they were. A "signed" item only records the click for tracking. A null `onCheckIn` leaves the click with tracking alone. The null check on the binding stays before the cast.

Around this, `BookFreeInfoHandler` has to move from `mBinding` to `binding` and use the `dpToPx` extension for the 2 dp lift under the header. The timer widget, `LimitChronometer`, needs to exist with `setElapseTime`, `setTimePattern`, `start` and `stop`. It counts down to an epoch-second moment and shows hh:mm:ss inside a one-`%s` pattern. It should stop at 00:00:00 and stop ticking when detached.

A test should open a book that is read free and wait for `reader_limit_time` to become visible. It should check that the text matches "Free for 0[12]:mm:ss". It should then tap the timer and expect "Read this book free until the timer ends." on screen. Finally it should open a book without free time and assert that the timer is GONE.